The preview screen misbehaves in two situations. On a pad, if the device is rotated while a ptz, color or fisheye control is showing, closing that control later looks in the wrong container, so it stays on screen while its tag says it is gone. Also, when the fragment is restored without arguments, or the telescope options were never read, the background read, the picture-mode dialog, the scene panel and the scene buttons all crash on missing data. Controls should always close, and scene-mode features should work without crashing when the options are unavailable.

Today removeChildControl decides where a control lives by asking whether the config provider is in pad mode and whether mPresenter.getScreenMode() is land at the moment of removal. If both hold, it removes the ptz, color or fisheye control from landControlContainer; otherwise it uses the other container. That answer describes the current layout, not the layout at the time the control was added. After a rotation the two can differ. Since ViewGroup.removeView silently ignores a view that is not its child, the call does nothing, the control stays visible, and the tag is still set to false, so the fragment's state and the screen disagree.

The view already knows where it is. So I'll make each of the three cases compare the control's getParent() with landControlContainer and take the land branch only when that matches. This covers ptzChildControl for modes 1 and 3, currentChildControl in case 5 (still skipping the fisheye view, which case 19 handles), and fishEyeChildControl in case 19. I could also remember the container in a field when adding, but that is one more piece of state to keep in sync. The parent pointer is always correct and needs nothing else to change. If a control is not attached at all, its parent is null, so it goes to the else branch. That branch only clears the tag, which matches what the Javadoc already promises for unattached controls. I'll update that comment to say that the container is the one the control was added to, so a rotation since then does not matter.

The second problem is telescopeOptions. A worker thread fills it by reading a Device from getArguments() under "device". On the restore path there are no arguments, so getArguments() returns null and the thread crashes. I'll have the thread return early when there are no arguments, which leaves telescopeOptions null. Null is probably also what a failed NetSdkHelper.GetConfig leaves behind, and a user can open the scene UI before the thread finishes anyway. So every reader has to handle null.

The readers are the picture-mode dialog, which computes the preselected index with mapSceneModeToIndex; the scene panel's highlight switch; and sceneModeClickListener, which compares the chosen mode with emSceneMode. When the options are null, the dialog and panel should use index 0, which preselects or highlights nothing. The click listener should send the command, because with no known mode we can't tell the choice is redundant. Both success callbacks write emSceneMode back, so they need a null guard too. I won't invent an options object there, because a half-filled object would look like a real device read. I'll update the nearby comments to describe the null behaviour.

There is an ordering concern I want to keep in mind. The worker thread assigns telescopeOptions while UI code reads it, so a read might see null just before the assignment lands. With the guards that is harmless: the UI shows no selection. I'm not adding synchronization here.

Tests should cover these cases. Add a control in land mode on a pad, switch the screen mode, remove it, and check that it is detached and its tag is false. Do the same with the orientations reversed. Start the fragment with null arguments and check that nothing crashes and telescopeOptions stays null. Open the mode dialog and check that its bundle "index" is 0. Open the panel and check that no option is highlighted. Click each scene button and check that the command is sent and a successful reply does not crash.